SessionEventTask casts the transport backend's event store and clock to concrete types before using them, even though they are already usable as declared. The concrete clock cast ties the task to one clock class. Remove these needless casts so the task relies only on the declared field types and keeps working with other clock implementations.

In the value-producing path, SessionEventTask takes the receiver as a TransportBackend and then reads two of its fields with casts. It casts eventStore to EventStore, and it casts clock to SystemClock2 before calling getTime(). It then writes a NextRequestTimeUpdate with that time plus this.time. The EventStore cast is redundant if the field is already typed as EventStore, which is probably so. The SystemClock2 cast is worse. It would throw ClassCastException for any other clock implementation, such as a fake clock in tests, and it is the only reason time.SystemClock2 is imported.

I'll call getTime() directly on transportBackend.clock, drop the EventStore cast, and remove the import. I still need to confirm that the declared type of clock exposes getTime() and that eventStore is declared as EventStore, or this will not compile. Behaviour is otherwise unchanged: nextTime is still now plus the delay, and it is written even when there are no events. A test should give the backend a non-SystemClock2 clock at a fixed time and check that the stored next request time equals that time plus the delay.